In the conversation list driven by FriendGreetAdapter, a row whose entry has no avatar keeps whatever picture the recycled row showed before. A contact or a custom row with an empty avatar can therefore appear with another person's photo, or with the customer-service icon. In the custom rows, the verified badge from the earlier occupant also stays visible. Rows without an avatar should show no picture at all, and custom rows without an avatar should not show the badge. This matters because the list reuses rows, so stale images mislabel conversations.

In FriendGreetAdapter, the avatar handling in two branches only acts when `bean.getAvatar()` is non-empty. In the earlier branch, the one with the later user_type check, a non-empty avatar either gets the bundled custome_service mipmap for uid "10000" or a network load with the `?x-oss-process=image/resize,h_150` suffix. With an empty avatar, nothing touches `imgView`. In the custom branch (cases 2 and 22), `iv_img` is loaded and `imgV_auth` is set to true only inside the same check. Because rows are recycled, an empty avatar leaves the previous drawable and, in the custom branch, a visible badge.

I'll add an else branch in both places that passes the empty avatar value through the same `OOo0000` loader into the image view. I could call `setImageDrawable(null)` directly. Going through the loader, though, probably also cancels any request still pending for that view, so an earlier load cannot land after the clear. It also keeps one path in charge of the view.

For the badge, the custom branch gets `helper.O000000o(R.id.imgV_auth, false)` in its else branch, since nothing later in that branch sets the badge. In the earlier branch I leave `imgV_auth` alone: the user_type check further down makes the last call for it, so setting it here would be overwritten anyway. The comments in both branches describe the old behaviour and need rewording to match.

The test should extend the existing conversation test with an itemType 0 row and an itemType 2 row, neither carrying an avatar. For each of them, it should:

- put the custome_service mipmap into `iv_img`;
- make `imgV_auth` visible;
- rebind through `adapter.bindViewHolder`;
- assert that the drawable is null.

That means keeping a reference to the adapter instead of building it inline. The badge assertion should be GONE only for the custom row. For the itemType 0 row, the badge stays governed by user_type, so asserting it there would pin down the wrong thing.